The class that carries the hosting activity into exercise sessions and solution graphs is called ExerciseContext2. The name says nothing about its contents, and the "2" suggests a second version that does not exist. It should get a name that says it wraps the activity, so builder signatures read clearly.

Today ExerciseContext2 holds a single public final BaseActivity field set in its constructor. ExerciseSessionProvider keeps it as `callback`, both on the provider and on its Builder, and receives it through withCallback. SubjectiveExerciseLoader creates it from the activity. The solution side also takes it: SolutionEntry, SolutionEntries, the Mkds and Shenlun component factories, SolutionGraph and SolutionComponent, and ActivityFactory. The type carries only the activity, so a name stating that is the whole fix. I am renaming the class rather than replacing it with BaseActivity directly, because ActivityFactory and the graph builders are typed around this wrapper, and unwrapping it would change many signatures at once.

This is a pure rename. The constructor, the field, and the withCallback and setContext method names stay as they are. Every import, parameter, field and Preconditions.checkBuilderRequirement class literal has to switch over. A grep for the old name should find nothing afterward. Compilation is the real test here; behaviour should not change.